The share/rate adapter has small cleanliness problems. It imports android.view.View, which is never used. Its bind method also casts the same item to Pair twice in a row. Tidy this so lint stays quiet and the binding code is easier to read, with no change in behaviour.

In onBindViewHolder of ShareRateAdapter, when the item is a Pair, the code casts holder.binding to NjzbtmkBinding. It then casts item to Pair once to set txtShare from key and a second time to set txtRate from value. The repeated cast is noise, and the View import at the top is left over and unused. Both are likely to be flagged by lint or the IDE. The fix is to cast once into a local Pair and read key and value from it, and to drop the unused import. I keep the existing instanceof check rather than restructuring the type dispatch, because nothing about the branching needs to change.

The click listeners still call AppUtils.shareApp with the view's context and rate(), so the output should be identical. A test should bind a Pair item and confirm that txtShare shows the key and txtRate shows the value. A related test file also carries an unused ActivityController import, so I'm removing it in the same pass.